The scheduling screen decides whether a server reply succeeded by comparing the response Code against a bare literal 0. The same literal is repeated across many fragments: home, video, orders, profile and others. The success code should be defined once and shared app-wide, so every screen reads it the same way and any future change to it is made in one spot. Behaviour should not change.

In SchedulingFragment there are three observers, each with an onNext that tests `t.Code==0`. The first loads the calendar points (PostSchedulingStateResponse). The second loads the slots for a date (PostSchedulingByDateResponse) and sets currentPostDate only on success. The third handles the delete result (BaseBean). Other fragments such as VideoFragment, OrderFragment, OrderConsultorFragment, HomeFragment, BaseTabFragment and MyFragment use the same magic number. The project already has a `com.cx.zhendanschool.utils.Constants` holder. Putting a `CODE_SUCCESS` value there and referring to it from every call site is the lightest approach. A shared helper on the response beans would be an option, but the beans have different types, and a base check would touch more code than this rename needs.

Here I add the Constants import and swap the three comparisons. Nothing else in the branches changes. The empty-data handling, the currentPostDate update and the point removal done before removeAt all stay as they are. `CODE_SUCCESS` has to equal 0 exactly, or every success path flips. A quick check should confirm that the constant's value is 0 and that it is an Int, so the `==` comparison still compiles against `Code`. Beyond that, the existing success and failure behaviour on each screen is what should stay pinned down.